The edit-profile binding class is written against short, unclear method and type names (c, f, g, k, o, and types such as j.k.d_2 and ViewDataBinding.f) rather than the real data binding API. It should implement the standard androidx ViewDataBinding contract under its proper names so it builds and behaves like any other binding. It should also handle the generic variable-setting path for the view model, so the framework or a caller can set it by variable id. Sibling binding classes are being brought in line the same way, and this one must match them.

This binding wraps a root RelativeLayout and a progress_bar include held in layout0. Its overrides carry one-letter names. c() is the execute pass: it copies and clears dirtyFlags under the lock, pushes the view model into the include when bit 1 or bit 2 is set, and then calls layout0.d(). f() reports pending work and also asks the include. g() sets the flags to 2, invalidates the include and calls n(). o() forwards a lifecycle owner. setViewModel stores the model, raises bit 1, calls b(2) and n(). The constructors take a j.k.d_2 component and map views through ViewDataBinding.j with a ViewDataBinding.f includes table.

None of these names match what the androidx ViewDataBinding base class declares. These methods are meant to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. They also rely on requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts.setIncludes from the base class. With the current names, @Override points at methods that don't exist and the types don't resolve. There is also no setVariable override at all, so anything that sets variables by id cannot reach setViewModel.

I plan to rename each method to its real counterpart and keep the logic exactly as it is. The lock-then-act ordering in executeBindings stays. So does the initial dirtyFlags of -1 that invalidateAll replaces with 2, the 3L mask, and the count of 11 passed to mapBindings that covers bindings[0] through bindings[10]. The id table and include indices don't change either. I'll also update the comments so they name the real methods.

In two places I'll use the base class helpers instead of touching the include's internals. The current code writes layout0.l = this directly, and I'll call setContainedBinding(layout0) inside the same null check instead. I could spell out the field name, but the helper is the intended way to mark the include as owned. In the same spirit, the include's execute pass goes through executeBindingsOn(layout0) rather than calling a method on it directly. The base class probably guards that call correctly for contained bindings, which is worth a quick check in the library version we use.

For setVariable, I'll accept variableId 2 and return false for any other id. I picked 2 because setViewModel already notifies property 2, so the variable id and the notified id stay consistent. I still need to confirm that the generated BR constant for viewModel really is 2 in this module. A ClassCastException on a wrong argument type is ordinary binding behaviour, so I won't guard against it. The companion bindings, OrderListBindingImpl, ProfileListBindingImpl and PrivacyTermsBinding, get the same renames and the same setVariable shape, and their layouts should be re-checked alongside this one. Any callers that used the short names, such as code invoking g() or o() from outside, also need updating.

A test should pin down a few things. Right after construction, hasPendingBindings is true, and the first executeBindings hands the current model to the include. Once setViewModel has run, the next pass passes that model through. If the include reports pending work, hasPendingBindings is true even when the outer flags are clear. setVariable(2, model) returns true and updates the model, while any other id returns false and leaves it alone. setLifecycleOwner reaches both the base class and the include. Finally, the include is registered as contained after construction.